The KTP scan frame overlay is hard to follow and maintain. Its corner decorations come from two helpers with single-letter names, so a reader cannot tell which call draws the corner lines and which draws the other corner element. One import also points at a different package than the one the screen needs. Meanwhile the KTP and payslip scan screens each reach for their own frame overlay. We want one clearly named KTP scan frame that both screens share, with corner helpers whose names say what they draw, and the same on-screen result as today.

The box content in KtpScreenKt builds the corners from one BoxScope, `boxScope`. It takes the topStart, topEnd, bottomStart and bottomEnd alignments and calls `d` once for each, then calls `b` once for each with the same four alignments. Every call passes `boxScope.b(modifierCompanion, …)`, the composer and 0. The comment above the calls already explains this: one `d` call and one `b` call per corner. But the names `d` and `b` say nothing, and `b` also clashes with the BoxScope align method `boxScope.b`, which sits on the same line. So I want to rename the helpers to KtpDivider and KtpProgressBar and point the comment at those names. I rename instead of wrapping the helpers in new ones, because the call sites are the only readers and a wrapper would add a layer without fixing the naming.

The eight calls must keep their order: four dividers, then four progress bars. Each must keep starting from `modifierCompanion`, not the outer `modifier`, as the comment insists. The four `W` calls stay after the last child. I also switch the `g` import from the `inapp` package to `b90`. I expect the `g` this file uses lives there, but the places in this file that use `g` still need a look to confirm the member signatures match.

Other files move with this. ScanKtpScreen stops using CardFrameOverlay, and PayslipScanScreenKt stops using `scanFrameOverlay`. Both now call `KtpScreenKt.KtpScreen` with `f.d(modifier)`, the composer and 6. The PayslipContent lambda casts its composer to `test.hcesdk.mpay.n1.i` so it matches `ScanPaySlipContent`. A test should check that both screens compose the shared frame, and that the frame emits a divider and then a progress bar at each of the four corner alignments, in the same order as before.